Several UI classes look up theme attributes by hard-coded raw integer IDs. One of them is the rounded background span that colours highlighted text lines. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The lookups should use named resource references so the code stays correct and maintainable.

RoundedBackgroundSpan.drawBackground copies the incoming Paint so colour and alpha changes do not leak into the text. It sets the copy's colour from ContextExtensions.getThemeAttrData(this.context, 2130970336) and then applies alpha 191. That literal is a generated attribute ID baked into source. It cannot be read, and it becomes wrong if the build assigns IDs differently. The same value is used as the default timerTextColor in SendAnotherCodeCta, so both should point at one named attribute, R.attr.topFilterTextColor. That keeps them in step.

I'll import com.miroro.android.seller.R and swap the literal for the named attribute. I won't resolve the colour once in the constructor, because that would change the timing of theme lookups. Behaviour should stay the same: the alpha of 191 and the logic for the first and last line stay as they are. The sibling drawables, listeners and fragments get the same treatment. A test should check that the span's paint takes its colour from the themed attribute and keeps alpha 191.